SwitchLambda kind 27 only throws an error saying its body is not built yet. It should restore the gallery previewer's saved UI state from its saved map. Without that, restoring the previewer after a state save fails instead of bringing back the overlay's visibility, alpha and expanded state.

Today the `when` sends kinds 16 through 20, 27 and 28 to one `error(...)` branch that points at SwitchLambdaRest.kt. Kind 27 is the restore half of a saver: the save side, app.ui3.E_2 kind 24, writes a map with "animateContainerVisibleState", "uiAlpha" and "visible". So I can build kind 27 here on its own and leave the others on the error branch. I cast `captured` to gallery.GalleryState and create an app.animation.OverlayMotionController from its `pages`. Then I set `overlayState` to a MutableTransitionState, `fromAnimatable` to an Animatable seeded from the float, and `isExpanded` from the boolean, and return the controller.

The key strings must match the save side exactly, so that needs checking against E_2. A missing or null entry throws on the non-null cast. I keep that strict and add a comment rather than invent defaults. A test should save a controller, restore it through kind 27, and check all three values round-trip. It should also check that kinds 16–20 and 28 still error.